The grid TV player misbehaves when channels are switched quickly. A stream-link lookup for a channel the user has already left can still finish and start playing that old channel. A short EPG reply that arrives late can overwrite the guide of the channel now in focus. Asking the channel list for an item in the "*" category returns a count instead of the channel, so anything that treats the result as a channel fails. Locked (censored) channels can also be added to favorites. The player should follow only the latest choice and refuse to favorite locked channels, with a short message.

Tuning runs in the background. The channel-change path cancels the pending replay and clears isErrorOccured, then hands an AsyncTuneRunnable the command. When that runnable finishes resolving the link, it posts asyncTune(ch, sz) to the UI thread without any check. If the user zaps twice, the first lookup can finish last and switch playback back to a channel they have already left. I'll keep a counter, tuneSeq, and bump it each time a tune starts. The runnable copies it when it is built and calls asyncTune only if the value still matches. This seems better than trying to stop the worker thread: the lookup may already be in a blocking network call, and a stale result is harmless once it is ignored. The mobile TV section activity has the same flow and is getting the same guard.

The short-EPG callback has a similar problem. It always calls updateShortEPG(re), even when the reply is for a channel that is neither selectedChannel nor playingChannel any more. I'll return early in that case. The existing logic for a channel that is selected but not playing stays as it is after the new check.

In the adapter's item lookup, the "*" branch downloads more when needed and returns null. Otherwise it returns cat.getChannels().size(), and a comment warns callers not to cast the result to Channel. That warning is the bug, not a rule anyone should keep. It should return cat.getChannels().get(position), like the other categories do. That branch is probably reached only once the position is loaded, but I still need to check the guarding condition so get(position) cannot go out of range.

In the favorite toggle, removal stays first. So a locked channel that is already a favorite can still be removed. Adding a channel where selectedChannel.isCensored() is true should show "Cannot add lock channel to favorites." and hide the action bar, without touching the favorites store. Tests should cover these cases: two quick tunes where the older lookup finishes last, so only the newer channel plays; a late EPG reply for a channel that is no longer focused, which must not change the guide; getItem on "*" returning a Channel; and a censored channel that is refused as a favorite but can still be removed.